The action streams on the place detail screen and the save request's loading reset call RxJava operators under the unclear single-letter names `c` and `a`. Readers cannot tell what these calls do. The code should use RxJava's real operator names, so that the 300 ms tap guard and the loading reset are plain to read.

In PlaceDetailView, the merged stream of next clicks, back clicks and event-subject actions passes through `.c(300L, TimeUnit.MILLISECONDS)` before observeOn and handleAction. Judging by the sibling screens and their comment about rapid repeated taps, this is throttleFirst: the first action in each 300 ms window goes through and the rest are dropped. The API call's `.a(() -> loading.setValue(false))` sits before `as(AutoDispose...)`, so the flag has to be cleared on success, on error and when the view detaches. That fits doFinally, not doOnComplete or doOnTerminate, which would leave loading stuck on dispose.

I rename only these two calls. Subscription and disposal stay as they are. FavoritedPlacesView, TripHistoryDetailView, HistoryListViewController, WebPresenter and DocumentManagerView get the same renames (merge, throttleFirst, observeOn, map, subscribe) so every screen reads alike. A test should check that taps 300 ms apart pass, that a quick second tap is dropped, and that loading goes false on success, error and detach.